The debugging settings screen no longer builds. Its preference screen's shared preferences can now be null, and the device preferences no longer expose the debug-mode flag under the name this screen uses. It should build again and behave exactly as before.

In onResume and onPause, DebuggingPreferenceFragment registers and unregisters itself as a listener by dereferencing preferenceScreen.sharedPreferences directly. That value is probably typed as nullable now, so those calls no longer compile. I use safe calls rather than a non-null assertion, because a missing preferences object should simply mean nothing gets registered, not a crash. Since registration and unregistration both go through the same nullable reference, they stay paired. DevicePreferenceFragment and VbusPreferenceFragment have the same register/unregister pair and need the same treatment.

In the change handler, the debug-mode key writes into devicePrefs.debugMode. The device preferences apparently expose that boolean as isDebugMode now, so the assignment is retargeted to that name. The value is still read from the shared preferences, with resources.getBoolean(R.bool.preference_is_debug_mode) as the default. Other screens that write device or user prefs probably need similar renames or setter calls.

A test should check two things. The listener still fires for changes while the fragment is resumed and stops firing after onPause. Toggling the debug-mode preference stores the new value in the device preferences.